The step runner's "tap" step cannot reach views that react only to raw touches. Today it climbs from the named view through its parents to the first clickable one and clicks it. If none is clickable, it calls performClick on the root view, so nothing meaningful happens. A view that handles the finger through a touch listener and is never marked clickable stays untestable by name. "tap" should act like a real finger press on the named view whenever no clickable view sits under it, so scripted scenarios can drive such screens.

Right now "tap" finds the view by its word, walks generateSequence through the parent chain, and stops at the first view that is clickable or whose parent is not a View. Then it calls performClick. The fallback to the topmost view was meant to make sure something gets the click. But performClick on a root that has no click listener does nothing, and a view that only listens to touches never sees a MotionEvent through performClick. That is the gap. Such a view works for a real user because the finger's down and up events are dispatched through the hierarchy.

The "drag" step already produces real touches. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events with one uptime stamp and dispatches them to the top activity's decorView. I will pull that into a private helper, touch(root, x1, y1, x2, y2), with x2 and y2 defaulting to the start point, so a tap is a drag that does not move. "drag" then becomes a one-line call on top().window.decorView. In "tap" I keep the clickable search but use firstOrNull on isClickable only. If it finds a view, performClick stays the path, since it is deterministic and matches what existing scenarios expect. If it finds nothing, I get the view's position with getLocationInWindow and send a touch to v.rootView at the centre of the view.

I dispatch to v.rootView and not to top()'s decorView on purpose. The view may live in another window, such as a dialog, and getLocationInWindow coordinates belong to that view's own window root. The centre point can land on a sibling that overlaps the view. That matches what a finger would do, and the new comment says so. A zero-size view would get its touch at its corner. "hold" keeps its old climb-to-root performLongClick behaviour, which I leave alone. The MOVE to the same point is harmless for a tap.

A test should pin down three cases. A tap on a view under a clickable ancestor still fires that ancestor's click. A tap on a view whose only handler is an OnTouchListener receives DOWN and UP at coordinates inside its bounds. "drag" still delivers the same three-event sequence as before.